In the test helper that sends a form POST to the backend API, the HTTP connection sits in a one-letter local, `c`. It is used across several statements and is hard to follow when reading or debugging tests. Rename it to something descriptive so the helper reads clearly. Behaviour must stay exactly the same: same request method, headers, encoded body and parsed JSON reply.

The `post` helper in `TestBackend` opens an `HttpURLConnection` to the backend's `/api/` path. It sets the method to POST, enables output, and sets the form content type and the `Authorization` header from the token. It writes a body that starts with `lang=en` followed by key/value pairs with URL-encoded values, then parses the input stream as a JSON object. All of that goes through a variable called `c`. The name tells the reader nothing, and `c` is easy to confuse with other short names when scanning the method.

I'll rename it to `connection` at the declaration and at every use: the setters, `getOutputStream`, and `getInputStream`. I'm keeping the two try-with-resources blocks, the body-building loop and the `JsonParser` call as they are, because the goal is readability, not restructuring. Since `c` is a local, nothing outside the method depends on it, and no other file needs to change. The compiler catches any use I miss, so no new test is needed. The existing tests that call `post` should pass unchanged, which confirms the behaviour is the same.